The onboarding fragment's generated injector still pulls analytics through the old AnalyticsContext type and the analyticsContextProvider. The analytics dependency has moved to AnalyticsTracker, so injection here no longer matches the app dependencies. It needs to follow the rename so the fragment compiles and gets its analytics instance.

Right now the injection block in Hilt_GartaRoOnBoardingFragment casts onBoardingComponent to ScreenHost. It takes AppDependencies from screenHost.router and sets fragment.analyticsWorker by casting analyticsContextProvider.get() to AnalyticsContext. The same block fills companyStore, fragmentBackStackManager and preferenceStore. The analytics type is now AnalyticsTracker, served through analyticsTrackerProvider. This holder has to import and cast to the new type and call the renamed provider, or it stops lining up with AppDependencies. The field name analyticsWorker stays as it is, so the fragment side needs no change.

The same edit is going into the other generated fragment holders, including chef recommendation, update time selection, web view, OTP, sort order and rated bottom sheet. Some of those also rename navigator and helper fields. Here fragmentBackStackManager is already the current name, so only the analytics line and the import change. I'll keep the unrelated assignments untouched. A test should check that the onboarding fragment gets a non-null AnalyticsTracker. It should also confirm that companyStore and preferenceStore are still injected. I still need to check that no other code in this area refers to AnalyticsContext.